The bouncer never shows the sloth web screen: when its state moves to the sloth step, nothing is put on screen. Its outcome to the host is also incomplete. A cancelled bouncer, whether after an account is removed or a screen is left without choosing one, never reports a result. A failed challenge quietly drops back to loading instead of ending as forbidden. An error result comes back as a failure with an exception where the host expects a cancellation. The sloth screen should appear wired to its session, and the host should receive cancelled or forbidden as appropriate.

The slab selection in BouncerSlabs covers loading, roundabout, error, wait-connection and fallback states. Any other state falls into the else branch and returns, so a SlothState renders nothing. On the sloth side, SlothConfig.lazyState only builds the dependencies from the wish handler, UI settings and web view settings. No slab exists to show. I'll make lazyState build a SlothPresenter around those dependencies and the wishConsumer. Then the sloth branch can take that lazy value, hand it SlothUiData built from the state's interactor before it is shown, and wrap its ui in a HolderSlab. Going through the lazy value should give one presenter per config rather than a new one each time the state is emitted. Handing the interactor on every emission should be harmless, though I want to confirm the presenter tolerates repeated handle calls.

The result mapping is the other half. Today UiEvent.primary is the store's initial result, so toAuthSdkApiResult has to treat it as "no result yet". That leaves no value free to mean cancelled. I'll move the "nothing yet" meaning to UiEvent.tertiary in the initial BouncerState. primary then means cancelled and secondary means forbidden. ErrorResult joins primary as AuthSdkApiCancelled, which drops the description it used to carry in an IllegalStateException. That is deliberate, to match what the host expects.

Other code has to follow this. BouncerStore reduces CancelAction to result UiEvent.primary. The OnChallengeResult wish, when the challenge fails, becomes OnResultAction(UiEvent.secondary) instead of returning to the loading phase. Anything else that reads the result and assumes primary means "not finished" would now finish the bouncer as cancelled. I still need to look for such readers and update them to tertiary. The doc comments on the mapping and the initial state should state the new meanings.

Tests should pin down the following:
- A fresh store maps to a null host result.
- CancelAction ends as AuthSdkApiCancelled, and so does an ErrorResult.
- A failed challenge ends as AuthSdkApiForbidden and no longer returns to loading.
- A SlothState yields the sloth slab after its presenter has been handed that state's interactor.
- Success, open-url and exception results map exactly as before.